The coroutine body that saves a new console command is hard to read and maintain. Its database calls go through short, unclear names: a results check called as e3.e_2.p, a database handle typed B0.m_2 with methods b(), c(), m() and j(), and an adapter typed a1.b_2 producing a G0.j statement. Nobody can tell from the code what each step does, and the comments have to explain it. The insert should read in terms of the standard Room, SQLite and Kotlin coroutine calls it actually makes, with the same behaviour as now: one row inserted inside a transaction, with the statement always returned.

Right now invokeSuspend first calls e3.e_2.p on the incoming result. It then fetches fragment.db, or throws an uninitialized-property error for "appDb". It builds a one-element Command array with id 0 and casts dao.database to AppDb_Impl, held as a B0.m_2. After that it calls b() and then c(). Inside the try it takes a1.b_2 from dao.insertionAdapter, gets a G0.j statement from a(), binds with o(), executes with a(), and hands the statement back through m() in an inner finally. It calls m() on the database on success and j() in the outer finally. The comments already say which of these run only on success and which always run. So the shape is right, and only the names hide it.

I'll map each call to what the comments say it does. The first becomes ResultKt.throwOnFailure. Then assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on a RoomDatabase. The adapter calls become acquire, bind and release, and executeInsert on a SupportSQLiteStatement. I'll keep the control flow and both finally blocks exactly as they are. I'm not restructuring this into a single DAO call or Room's runInTransaction. That would change where the bracket lives, and the delete body follows the same hand-written pattern, so both should stay parallel. The class also moves from raw Function2 to Function2<Object, Object, Object>, which changes no behaviour.

Some things still need a look. Assigning the cast to a RoomDatabase variable assumes AppDb_Impl extends RoomDatabase. Dropping the cast on dao.insertionAdapter assumes the field is declared as CommandDao.Insertion, or as something assignable to it, and that this type exposes acquire, bind and release. Both are probable but need checking in CommandDao. A test should pin down a few things. One insert adds exactly one row, with the id assigned on insert rather than the 0 passed in. If binding or executing throws, the statement is still released, the transaction is ended without being marked successful, and no row is added. A failed incoming result is rethrown before any database work starts.